In the POM-A branch of the oxygen device handler, the characteristic value format is chosen with raw integers (17 and 18) and a comment explaining them, in a variable misleadingly named `offset`. This is hard to read and easy to get wrong. I want the code to state the format type clearly while parsing readings exactly as it does today.

Right now the POM-A case stores 17 or 18 in a variable called `offset` and passes it as the first argument to `getIntValue`. That argument is the format type, not a byte offset; the real offsets are the literal 0, 1 and 2. A comment has to explain that 17 means FORMAT_UINT8 and 18 means FORMAT_UINT16. The code picks the 16-bit format when the characteristic's properties include PROPERTY_BROADCAST. I plan to rename the variable to `formatType` and use the BluetoothGattCharacteristic constants in place of the raw numbers. Then the explanatory comment is no longer needed.

Behaviour must not change. The comment says the constants equal 17 and 18, so the values passed are the same. The broadcast check, the 129 type test and the 255/127 no-reading guard stay as they are. A test should confirm that a 129 packet still yields pulse and SpO2 in both the broadcast and non-broadcast cases. It should also confirm that an empty object is still sent for the no-reading values.